Two local variable names in the photo-taking screen are misleading and slow down anyone reading or reviewing it. In the layout code that sizes the camera preview and the cover view behind it, the preview's layout params are held in a variable with a meaningless numbered name. In the routine that reports an unconverted exit popup to analytics, the stored popup style string is named as if it were a dialog object. I want both renamed so each name says what it holds, with no change to layout sizes, analytics events or stored preferences.

The sizing code takes the camera preview's layout params into params0, sets its height to the screen width divided by 0.75 and its width to the screen width, then copies that width and height onto mCameraBg's cameraCoverParams. The name params0 suggests there is a params1 somewhere and says nothing about which view it belongs to, and it sits right next to the clearly named cameraCoverParams. In reportExitPopup, the value from PrefsSettings.getGuideSex() goes into exitPopDialog. It is a string, checked with TextUtils.isEmpty, and sent as the value for the "dialogStyle" key in both the HomePageOldPopupResult and HomePageKidPopupResult events. The comment above the method already calls it the pending popup style, so exitPopDialog misleads: it reads like a dialog instance that might need dismissing.

I am choosing previewParams and dialogStyle. previewParams matches the cameraCoverParams naming and pairs the two views. dialogStyle matches the analytics key it is sent under, so the log call reads as key and value. Wrapping the getter in a helper would also make the intent clearer, but that changes structure for a rename-only task, so I am not doing it. Both variables are locals, which means no other code depends on their names. I should still check that no other local in these methods already uses either new name, to avoid a shadowing or duplicate declaration error.

Nothing else changes. The order of setLayoutParams calls stays the same, as do the ternaries on consumeAgeGuideFirstShow and consumeKidGuideFirstShow, the actionType comparisons and the final setGuideSex("") reset. A test would only need to confirm existing behaviour: both views get identical dimensions, and the logged events carry the same stored style string, under each action type, as before the rename.